The kid zone has no way out for the parent. Once it is open, nothing on screen reaches its settings, so the allowed apps and time can't be changed from inside. Meanwhile Back simply leaves the zone, which defeats its purpose. It also opens even when no parent pattern has been set, leaving nothing to guard it. If a time limit is set after the zone was opened without one, the countdown stays hidden.

Wanted: drawing the parent's pattern opens the kid zone settings, and the parent can leave the zone from there. Back does nothing while the zone is enforced. With no pattern set, the set-up guide comes first. The timer shows whenever a limit applies.

Today onCreate reads nothing about a password. It inflates the layout, fills the app list and decides on timerRunning from config_time in the "Kids_Zone" preferences, hiding timerView when that is 0. There is no pattern handling, so the parent cannot reach KidzoneConfigActivity from the zone. Back falls through to the default and finishes the activity. onResume restarts the countdown when timerRunning is true but never makes timerView visible again. So if the view was hidden in onCreate and the parent later sets a time (the config screen sets timerRunning and resetTime), the count runs with no visible timer.

The fix starts at the top of onCreate. I read the stored "password" from the same preferences. If it is empty, I start KidZoneGuide and finish before touching the layout. That early return skips whatever registers screenOffReceiver, so onDestroy must stop calling unregisterReceiver unconditionally and check for null first; otherwise the refused launch would throw. When a password exists, I hook the layout's LockPatternView (kidzone_pattern) to the existing pattern-matching helper, PatternUnlockHelper, giving it the stored pattern. On a match it calls back into a handler bound to this activity, which should open the config screen. The numeric roles passed to MultiRoleHandler are unclear to me, and I need to confirm that 9 and 10 do what I expect. I reuse these helpers rather than write a new listener, because the lock screen already compares patterns through them.

For leaving, I don't want the config screen to stop the service itself while the zone activity sits under it. The activity that owns the zone should tear it down. So the config screen's leave button starts KidZoneActivity with EXTRA_EXIT and CLEAR_TOP|SINGLE_TOP, which brings the existing instance back to the top. onNewIntent then sees the extra and calls TaskHolder(0, this).exitKidZone(). I still need to check that exitKidZone stops the service and finishes cleanly. Back is swallowed while KidZoneService.isRunning, and only works if the service isn't enforcing the zone. In onResume I also set timerView visible whenever timerRunning is true.

Edge cases to watch:
- An empty password must not briefly show the zone.
- A wrong pattern must not open the settings.
- A CLEAR_TOP intent without the extra must do nothing.
- A zone started with no limit that later gets one must show and count its timer.
- Statics such as KidZoneService.isRunning and timerRunning outlive a test, so tests need to reset them afterwards.

The tests should pin down several things. The first launch with no password finishes at once and opens the guide. Setting pattern 1-2-3-6 there lets a second start open the zone. Drawing that pattern on the zone opens the config screen, and a different pattern does not. Back leaves the zone open while the service runs. The config screen's leave button ends the zone. After setting a time in config and returning, the timer is visible.